In BuildImageWizardPage, the field that holds the owning BuildImageWizard is named as if it were the previous wizard page. That misleads anyone reading the selection-handling code. It should carry a name that says it refers to the parent wizard, so the code reads correctly.

The page keeps a reference to the BuildImageWizard passed into its constructor as parent. The field storing it is called lastwizardpage, but it is the wizard itself, not a page. The code that reads it calls getSelected() to get the IStructuredSelection. It then inspects the first element, following the same rules as BuildImageWizard.performFinish. With the current name, that call looks like it asks some earlier page for its selection. That is confusing when checking the output location logic against performFinish.

I will rename the field to wizard and update its two uses: the assignment in the constructor and the getSelected() call. Both are within this class. The field is private, so nothing outside the class should need to change, though a quick project search for the old name is cheap. I considered dropping the field and using WizardPage's getWizard() with a cast instead. The explicit typed reference is simpler and keeps the constructor contract the same. Behaviour does not change, so the existing page tests only need to keep passing.